When the apply-for-leave screen's view is destroyed, it cancels every pending request on the shared HTTP client, including ones other screens are still waiting on. Leaving this screen should cancel only the requests it started, and other screens' requests should keep running.

Right now ApplyFragment posts its leave-org lookup through OkHttpUtils.okHttpPost. In onDestroyView it calls getClient().dispatcher().cancelAll(), which kills every queued and running call on the shared client. The client is a singleton used by the count and check-on-work fragments too, so closing this screen can silently drop another screen's request. The fix is for each request to record which fragment sent it.

OkHttpUtils is gaining overloads of okHttpPost and okHttpPostJson that take a tag, plus a cancelTag(tag) method. I will pass `this` as the tag when posting and call cancelTag(this) in onDestroyView. Keeping the fragment as the tag is simpler than holding Call references myself. The sibling fragments get the same treatment. A test should show that destroying this fragment's view cancels its own pending call and leaves a call tagged by another fragment running.